In UserActionActivity, the full-screen image preview refers to FrameLayout by its fully qualified name in two places. Elsewhere the file uses short class names such as ImageView and ViewGroup. Use the short name so the code reads consistently, with no change to how the preview behaves.

showImagePreview builds a full-screen Dialog holding an ImageView inside a container. Both the image's layoutParams and the container are written as android.widget.FrameLayout. ImageView, ViewGroup and Color are already written by their short names, so the fully qualified form stands out as noise. I want plain FrameLayout.LayoutParams and FrameLayout(this) instead. The behaviour stays exactly the same: the image still gets MATCH_PARENT layout params and FIT_CENTER scaling, the container still has a black background, and tapping either one still dismisses the dialog.

The one thing that has to go with this is an import of android.widget.FrameLayout at the top of the file, if it isn't already there. I also need to confirm no other FrameLayout, such as a Compose or library class, is imported under that name and would clash. There is nothing to test beyond a clean build and a quick manual check that the preview still opens and closes.